The two push-notification tests in MemberJourneysTest each repeat the same setup in full. Each one opens bob's main screen, builds the Firebase messaging service, hand-builds a Bundle of data keys, delivers the message and pulls out the one notification that was shown. The payload is the only thing that differs, and it is buried under boilerplate. The test class should let a push test state only its payload and then check the notification that results. That keeps the existing tests readable and makes new push scenarios cheap to add.

Today aPushNotificationShowsAndOpensItsAnnouncement and aPushWithoutATypeStillShows each start with the same block. They call mainScreen("bob@example.com"), build MyFirebaseMessagingService through Robolectric.buildService(...).create().get(), and call onMessageReceived with a RemoteMessage wrapping a Bundle filled through a run of putString calls. Then they read the single notification from the shadow NotificationManager. Only the key/value pairs differ between the two tests. What each test actually asserts, the title and for the announcement test the content intent's target, comes after all of that.

I'll add a private helper next to mainScreen in the companion-level helpers. It takes vararg Pair<String, String>, does the screen launch, service creation and delivery, and returns the Notification. Writing the payload as "key" to "value" pairs reads almost like the data map itself. A Map parameter was an option, but varargs of pairs avoid a mapOf at every call site and keep the order exactly as written. I'll keep allNotifications.single() inside the helper. It is part of what each test relies on, since it fails loudly when no notification or more than one is posted, and the helper's doc comment will say it returns "the one notification".

The helper always uses bob's account, which is what both tests use now. If a future test needs a different member, the helper can take an email then, but I won't add that parameter before anything needs it. Every value still goes in through putString, so the Bundle the service sees matches the current one for both payloads, including the missing notification_type in the second test.

No production code changes. The tests should keep pinning down the same things as now. A push with a title produces exactly one notification carrying that title. An announcement push's content intent targets DeepLinkingActivity and leads on to the announcement. A push with no type still shows.